The edit-download video list adapter is still written against an older download layer: catalogue items, catalogue nodes, a flattener and an app config store. The other download screens (the download catalogue, the downloading list and the video player's local-path lookup) are moving to the OkGo/OkServer download library, so this adapter no longer fits them. Rows should still match stored download tasks by classroom id and video id, show the percentage and progress bar, and update only the holder whose key still matches. This keeps every download screen reading the same task store.

Right now the adapter gets its task list by flattening the catalogue from the config store. Each task is a CatalogueItem that wraps a CatalogueNode. The node's data holds the ListBean, its key is the suffix in the task key, its state is read but unused while its progress drives the row, and its throwable is printed on error. When a row binds, the holder walks every task and compares classroom id and video id with the row's item. On a match it attaches a DownloadStateListener plus a helper listener from com.app.zszx.utils, then stores the key and task and pushes the current progress. The loop never breaks, so when several tasks match, the last one stays bound.

The problem is that the sibling adapters and the player now read tasks from OkDownload, restored from DownloadManager, and use Progress for per-task state. This adapter is the one left on the old types. I will move it to the same model rather than write a bridge that converts one to the other. The behaviour maps field by field: node becomes progress, data becomes extra1, key becomes tag, state becomes status, progress becomes fraction, throwable becomes exception, addListener becomes register, and onComplete becomes onFinish. reloadTasks then calls OkDownload.restore(DownloadManager.getInstance().getAll()). That is the same call DownloadVideoAdapter.loadTasks and findLocalPath use, so all these screens see one snapshot source.

The key format stays the same: classroom id, then video id, then the tag, joined with no separator. Keeping it this way means the listener key and the holder key are built exactly as the other adapters build theirs.

The listener gets a small but real change. DownloadStateListener now extends DownloadListener, and in onProgress it compares the base class's tag with holder.getKey() in place of its own key field. That only works if the constructor passes the key on to the base class as its tag. I need to look at the constructor body and make sure it does, or every progress callback will be dropped or will hit a null. Start, finish and remove stay empty, and errors are still only printed, now taken from Progress.exception.

There are some edge cases to keep. The bind loop checks nodeData for null before comparing ids, and that check must stay, because extra1 can be missing on tasks that were not created by this app. taskKey casts extra1 with no null check, but it is only called after that guard, so the order inside the loop matters. fraction is a fraction of 1, the same as the old progress, so the formatter and the times-100 bar value keep their meaning. The helper listener registered next to ours is called DownloadTaskCallback in the new setup. I need to confirm that this class exists in com.app.zszx.utils and extends the new listener base. The hard-coded text view id 2131297174 stays as it is.

Other places still need a look: the remaining callers of the old catalogue types, the helper class rename, and any code that still expects onComplete. A test should pin down four things. First, a bound row picks the last matching task when several match. Second, the key is classroom id plus video id plus tag. Third, a fraction of 0.4567 shows as 45.67% and sets the bar to 45. Fourth, a progress callback updates the holder only while the holder's key equals the listener's tag.